The Robolectric job tests each handle the database and the toolbar their own way. Some close or reset the process-wide database helper by hand. Some dig the toolbar out to click a menu action view. Some open raw cursors to count rows. The donation-screen test does all three. The tests should share one plain way to tap a menu item and read a single database value, so they stay short and consistent.

Today donationScreenFindsBillingUnavailableAndNothingPaid starts by calling HandyApplication.closeDatabase(). It does this because the helper is a process-wide singleton that an earlier test may have left open. To open the purchase history it finds the Toolbar by R.id.actionBar, looks up the history item's action view, performs a click and then idles. To check that nothing was bought it runs a raw query on sale_history through StartedApp.db(), reads getCount() and closes the cursor. Other job tests repeat the same patterns with small differences, such as their own one() helpers and toolbarButton helpers, and each handles the database lifecycle by hand. I am moving these into shared steps.

Steps.tapMenu(activity, R.id.history) will do the click and the idle. Steps.value will run a query and return one value as a string, so the check becomes a count(*) compared to "0". I am dropping the manual closeDatabase call. Probably startSetUp or the shared setup now opens a fresh database for each test, but I need to confirm that before I rely on it. Otherwise state could leak from earlier tests and the "0" check could fail. The test should still pin the same things: the history dialog and the empty-shopping view are visible, and sale_history has no rows.